When an incoming call is registered with the telecom system, the extras still mix a hard-coded "android.telecom.extra.CALL_SUBJECT" string with a fully qualified TelecomManager reference. Both should use the platform constants, so that a typo or key mismatch cannot silently drop the caller's display name or the speakerphone setting.

Before the incoming call is handed to telecomManager.addNewIncomingCall, the bundle gets the number, the phone account handle, a speakerphone flag set to false and the incoming call address. The caller's display name goes into srvBundle under a literal key string, and srvBundle is then merged into extras. The speakerphone line writes out android.telecom.TelecomManager in full, though the rest of the method uses the short TelecomManager name, which is probably imported. Neither line is broken today, since the literal should match the constant's value. But a literal key fails without any warning if it is mistyped, and mixing fully qualified and short names is noise.

I'll use TelecomManager.EXTRA_CALL_SUBJECT and the short form of EXTRA_START_CALL_WITH_SPEAKERPHONE. That keeps the same keys and values while the compiler checks the names. One thing to confirm is that EXTRA_CALL_SUBJECT exists on the project's minimum API level, since the constant may be newer than the oldest supported version. A test should check that the extras passed to addNewIncomingCall still carry the display string under the call-subject key and false under the speakerphone key.